Armor trims drawn by our equipment layer override do not stack correctly over the armor they decorate. The trim pass should get its own place in the draw order, after the layers submitted before it, so trims show reliably on top of the armor.

In the trim loop I submit each trim through submitNodeCollector.method_73529 with an order index, then cancel vanilla so the layers are not drawn twice. The trim call uses and increments `order`, but the method also has `currentOrder`, which is probably the running counter the earlier layer submissions advance. If `order` is the starting value passed in, or a separate copy, then the trims reuse order slots already taken by the base armor layers. They then collide with those layers instead of coming after them, and the stacking goes wrong.

The fix is to use `currentOrder++` at the trim call, so trims continue the same sequence. I am not adding a second counter or deriving trim order from `order` plus an offset, because one shared sequence is simpler and matches how the other layers are ordered. I still need to check every other submission in this method and make sure each one reads from and advances `currentOrder`. A test should render trimmed armor and check that each trim gets an order value higher than the armor layer beneath it. It should also check that several trims each get a distinct order.